The onboarding saver and restorer objects name their `invoke` parameters `p1` and `p2`. These names say nothing about what is passed in. The parameters should have descriptive names, so the save/restore code for priorities and goals is easier to read and maintain. Behavior must not change.

`PrioritiesRestorer` implements `Function1<List<*>, SnapshotStateList<OnboardingPriority>>`. Its single parameter is called `p1`. It maps each saved entry back into an `OnboardingPriority` by casting position 0 to an `Int` ordinal, position 1 to a `String` description and position 2 to a `Boolean` wrapped in `mutableStateOf`. The name `p1` hides that this argument is the previously saved list. I'm renaming it to `saved` and keeping the mapping and casts exactly as they are. The documented `ClassCastException` on malformed entries stays as it is.

The same generic naming appears in `GoalsRestorer`, `PrioritiesSaver` and `GoalsSaver`, so I'm renaming those together: `saved` in the restorers, and `scope` plus `priorities` or `goals` in the savers. Kotlin only warns when an override renames parameters, so callers that pass arguments positionally are unaffected. Named-argument callers would probably need a check. Existing save/restore round-trip tests, if any, should still pass unchanged.